The save job for the sky wizard no longer compiles against the current UI state and helper APIs. It reads fields the state no longer has, for example the selected background, background and sky bitmaps, sky strength, tint colour and opacity, the result URI and the error message. It also treats the dismissed state and the gallery save result in ways that no longer match. Saving a finished sky edit should work again: on success the exported image's URI is recorded, and on failure the wizard is dismissed and reset.

Today the job takes the selected background, its URL, the two bitmaps, the sky strength and the tint values from uiState, and returns null early if any required piece is missing. After rendering it calls bitmapUtils.saveImageToGallery, wraps the returned path in File(...).toUri(), and writes resultUri and a null errorMessage into the state. The cause of the breakage is that the state model has been renamed around it. The selection is now selectedItem, the bitmaps are editBitmap and maskBitmap, strength is skyAlpha, and the tint lives in averageColor and averageColorAlpha. LoadSkyColorJob also has to switch from writing tintColor to writing averageColor, so the tint I read here has to come from that field.

I'll map each read onto the new field and leave the early-return structure as it is. On save, the gallery helper now returns an object that carries savedUri. So I take that URI directly instead of building a File URI from a path string, which probably also avoids a file:// URI where a content URI is expected. I record success as exportUri with hasError set to false. DismissedState is now used through its instance, so both failure paths pass DismissedState.instance to loadPage(1400, ...) before calling resetState().

Both edge cases need to keep their behaviour. If the render yields null, or the save result or its savedUri is null, the job dismisses and resets. A test should check that a successful save sets exportUri and clears hasError. It should also check that a missing editBitmap or maskBitmap, or a null savedUri, leads to the dismiss-and-reset path.